The delivery pricing and zipcode delivery inquiries send user ids and passwords that are hard-coded in their getters. Changing them means rebuilding and redeploying. I want them read from sears-pricing-service.properties, where the connection timeouts already live, and a system property of the same name should be able to override them, so each deployment can supply its own credentials.

The connection config singleton opens an annotation-config Spring context only to read the two timeout values. It copies them into fields and closes the context. The inquiry classes return literals such as "SEARSSTR", "STOREUSR" and "PASSWORD" from getUserID and getPassword. The simplest option would be a field per credential, filled the same way as the timeouts. But that ties the config class to every service's key names. Instead I keep the context's Environment before closing it and add a getCredential(name) lookup on it. The inquiries then ask for keys like isp.delivery.pricing.user.id. The Environment also resolves system properties of the same name, which gives the override for free. I expect lookups to keep working after ctx.close(), but I should confirm that.

A missing key returns null. safeConvert and the fixed layouts probably break on that, and on a value that is not 8 characters, because the byte counts assume 8 each. So the comments need to state that requirement. The properties file also needs the four new keys. A test should check that getCredential returns the file's value, that a system property overrides it, and that an absent name gives null.